The fragments in this package do not override Android's own lifecycle and menu callbacks. Instead they override short, unclear names such as G, I, K, L, N and the overloaded a, and BaseFragment relays each real callback to one of them. ChatsFragment and its siblings are hard to read, a reader has to look up what each letter means, and the lifecycle code sets a flag nothing seems to need. The fragments should override the standard Fragment callbacks and call the standard Fragment methods directly, with unchanged behaviour for ads, menus, sharing and filtering.

Today BaseFragment sits between Fragment and the tab fragments as a relay. Its onCreateView returns a(inflater, container, savedInstanceState). onCreateOptionsMenu and onContextItemSelected forward to the a overloads. onDestroy calls super and then G(). onDestroyView calls super, clears listeners, and then calls I(). onViewCreated stores the view in a public field I. It also wraps getActivity, getContext, getChildFragmentManager, getString and startActivity as o, s, r, a(int) and a(Intent). ChatsFragment overrides G, I, K, L and N, and each one sets G = true. That field is documented only as "set when a lifecycle call is done", and nothing I can point to reads it.

The fix is to drop the relay. ChatsFragment will override onDestroy, onDestroyView, onPause, onResume, onStop, onCreateView, onCreateOptionsMenu and onContextItemSelected directly. It will call getActivity, getContext, getString, startActivity and getChildFragmentManager at the call sites. getView replaces the I field. BaseFragment keeps only what it really shares: activity, notifier, listeners, onAttach, and the onDestroyView that clears listeners. I could keep the wrappers and just give them readable names, but that still leaves a second set of callbacks beside Fragment's. Routing through a parallel hierarchy only works as long as every hook is wired in both places, so the plain framework overrides are the simpler option.

Overriding the framework methods means each override has to call super, which the relay used to do for us. Fragment checks this for onDestroy, onDestroyView, onPause, onResume and onStop. So every G = true becomes the matching super call. onResume keeps no other work, and the stop override calls super before destroying the banner, as the old N body ran. onDestroyView must reach BaseFragment's version, or listeners.clear() stops running. The order also shifts a little. ChatsFragment now nulls adContainer and bannerAd before the base clears listeners, where before the clear came first. In onDestroy the banner is destroyed before super.onDestroy, not after it. Neither order affects the ad, as far as I can tell. In onContextItemSelected, the non-delete path now calls Fragment's onContextItemSelected directly, and it still returns false whatever that call returns.

The largest difference in behaviour is getView() compared with the old I field. I was set in onViewCreated and, as far as I can tell, never cleared, so it could hold a stale view. getView() returns null before the view is created and after onDestroyView. The ad-loaded path calls getView().findViewById for native_banner_ad_container, and the ad loads asynchronously. A load that finishes after the view has gone needs a look. The delete context action only runs while the view exists, so getView is non-null there.

BaseFragment loses these members, so every subclass that uses them must move at the same time or the build breaks. DiscoverFragment and UsersFragment use o and s, and the DiscoverFragment Javadoc names I(), G, K and N. Probably other fragments in the package use them too, and I will search for the removed names project-wide. ChatAdapter is now built from getContext(). ChatsBottomSheet is shown on getChildFragmentManager(), as r() did.

A test should drive ChatsFragment through create, resume, pause, stop and destroy. It should show that no super-not-called failure occurs and that BaseFragment still clears listeners when the view is destroyed. It should check that the filter menu item is inflated. It should check that the delete context item hides lyt_parent, writes firstStart as false and returns true, and that other items return false. The status and gender filters should still compare against the localized strings. Each share option should still start its intent or show its failure dialog.